Favourites list rows always show the placeholder icon, even for contacts that have a photo, so the placeholder ends up over the real picture. Contacts with a missing first, middle or last name may also be displayed badly. The placeholder should appear only when there is no photo, and names should display cleanly when parts are missing.

When binding a row, ContactListAdapter reads c.firstName, c.middleName and c.lastName directly and builds the displayed name from them. When a part is null, the text probably comes out as "null" or breaks the string handling further on. The selection-highlighting block then sets vh.placeholderIcon to VISIBLE unconditionally. Because that runs after the color and photo branches, it cancels whatever those branches decided, and every row shows the placeholder on top of the loaded photo.

I'll default each name part to an empty string before the name is built. I'll make the placeholder's visibility depend on c.photoUri being null instead of removing the reset, because the reset still matters when recycled rows are rebound. The same unconditional reset exists in SectionedContactAdapter and ContactsAdapter2, so those need the same fix. A test should check that a contact with a photo has its placeholder GONE and a contact without one has it VISIBLE.